MainActivity still implements the old PeerHolder marker, while the TikTok views now use the PeeredView contract. It also keeps its Dagger component getter private. The activity should match the renamed interfaces and make its component reachable to callers that resolve view components through it.

Today MainActivity implements CreationTimeProvider, PeeredActivity, ComponentHolder, PeerHolder and ComponentResolver. It exposes its component only through a private getComponent that casts componentManager.getComponent() to MainActivityComponent. The views around it, such as WMKButtonBarView, PullToRefreshView and OfflineErrorView, have moved from PeerHolder to PeeredView. They have also moved from DaggerWrapperContext and ComponentProvider to TikTokContextWrapper and ViewComponentProvider. If the activity keeps PeerHolder, it no longer lines up with that contract, and probably no longer compiles if PeerHolder goes away. So I swap the import and the implements clause to PeeredView.

I make getComponent public rather than adding a separate accessor. That is the least-invasive option, and it probably satisfies what PeeredView or ComponentResolver expects. I still need to check whether PeeredView declares a method that MainActivity must implement. The cast and the componentManager call stay as they are. Other activities and views that still reference PeerHolder need the same rename. A test should build the activity and confirm that its component is reachable and is a MainActivityComponent.